The home-screen list adapter depends on helpers with unclear names, such as a layout check, a Glide request chain of one-letter calls, and holder and listener classes that the rest of the app no longer uses. It does not fit the adapters next to it, and the nested horizontal list builds its layout manager without a context. I want the adapter to use the standard AndroidX and Glide APIs and the same holder, listener and click-listener types as its sibling adapters. Posters, placeholders, item widths and horizontal rows should behave as they do now.

Today the adapter checks whether an item view has been laid out through k0_2.c. It loads images through com.bumptech.glide.f_2.S(activity) and then a chain of .r, .e(x1.p_2.a), .o, .g and .B, and keeps the result in a variable typed l2.d_2. It builds holders from FeatureViewHolder and MainMovieHolder, defers width changes with LayoutWidthListener, and takes an ItemClickListener in the constructor. None of these names say what they do. The sibling adapters, such as the cast adapter and the StateHolder adapter, are moving to ViewCompat, RequestManager, ViewTarget and DiskCacheStrategy, and StateHolder already imports moviehd.MovieClickListener. If this adapter stays on the old names, it is the one file that does not line up with the others.

The nested row has a concrete problem. It calls new LinearLayoutManager(0). LinearLayoutManager takes a Context, so I need the three-argument form with activity, orientation 0 (horizontal) and reverseLayout false. StateHolder needs the same fix for its cast, filmography and trailer rows. That keeps each row scrolling sideways in normal order.

I map each call to its readable Glide equivalent: load for the URL, diskCacheStrategy for the cache argument, placeholder and error for the two drawables, and into for the ImageView. into(ImageView) returns a ViewTarget, so the local target becomes ViewTarget<?, ?>. I keep f_2.S(activity) as the entry point rather than switching to Glide.with. That changes less, and the other files keep the same entry point. I read x1.p_2.a as DiskCacheStrategy.ALL. I still need to confirm that this constant really matches the old caching behaviour. If it does not, posters may be cached differently. Another option would be to wrap these calls in a helper class of my own. I prefer calling the library directly, because the sibling adapters are doing the same.

The edge cases must come through unchanged. When itemWidth is 0 or less, the width is left alone. When the view is laid out with no layout pending, the width goes straight into the layout params, but only if those params are not null. Otherwise a WidthLayoutChangeListener is attached, with modes 2, 3 and 6 as before. When there is no image URL, or the request gives no target, the poster shows the solid ColorDrawable, so a recycled holder never keeps a stale poster. For plain movies, an empty poster string shows the colour. The gradient height is still the title height plus 50, and it is applied only after the title is laid out. The feature header keeps a click listener in both branches. NoOpClickListener(2) replaces ClickCodeListener(2), so the header still gets a listener that does nothing.

Other code has to change with this. The holder types switch to app.movie.ui.SectionViewHolder and TitleViewHolder, and the casts in onBindViewHolder must match what onCreateViewHolder now returns, or binding throws a ClassCastException. The constructor now takes a MovieClickListener, so every caller must pass that type. I still need to check callers such as the DispatchListener and TrailersFragmentHolder passed from StateHolder. The banner listener and the movie activity also move to ViewCompat.isLaidOut and the readable Glide chain, so the whole app uses one set of names.

A test should bind each view type into a parent with and without a finished layout. For each case it should check that the item width is either set at once or deferred to a listener, and that it is left alone when itemWidth is 0. It should check that a missing URL or an empty poster leaves the colour drawable in the ImageView. It should check that the nested RecyclerView gets a horizontal, non-reversed LinearLayoutManager, that the header still has a click listener after recycling, and that each view type creates the holder class that its bind branch casts to.